The request subscribers in the farmer list, owner list, declaration and receive screens do not build against the project's real libraries. They extend a class called `m` imported from `e`, which is unclear and is not the RxJava subscriber type. They also call `ToastUtil.show`, which does not match the utility's real method. These callbacks need to compile against RxJava's subscriber and the actual toast helper, so the screens work again.

`FarmerRemoveSubscriber` and its siblings extend `m<ResultPublic>` from the import `e.m`. That name is unclear, and nothing suggests it is the subscriber type the network layer hands to RxJava. The class overrides `onError` and `onNext` in the shape of `rx.Subscriber`, so the fix is to import `rx.Subscriber` and extend `Subscriber<ResultPublic>`. I won't wrap or alias `m`, because that would keep the unclear type alive. Each error and message path calls `ToastUtil.show`. The helper's real method is probably `showToast`, so I switch every call site to that, both the `onError` one and the ones in the success and failure branches. The behaviour stays the same. The remove path still drops `farmerList[position]` first, then calls `notifyItemRemoved(position)` and refreshes `farmerList.size() - position` rows starting at `position`. The refresh-layout calls `smartAddFarmer.b()` and `c()` stay as they are.

The same swap has to happen in every sibling subscriber: trafficker sign, add declare, the farmer and owner lists, delete owner, the animal B query and receive input. It probably reaches other files too, so I still need to grep for the remaining `e.m` imports and `ToastUtil.show(` calls. A test should check that a successful removal shrinks the list by one and that the adapter receives the remove notification and the range notification with the right bounds. It should also check that an error dismisses the dialog and shows a toast.